When a CDXML abbreviation has several crossing bonds and those bonds are listed in a different order than the abbreviation's attachment points, the import attaches the outside atoms to the wrong atoms inside the group. For example, in BrCH2-O-Cl the chlorine can end up on the carbon. Each crossing bond should attach to the attachment point the abbreviation's own bond ordering assigns it, so the imported structure is correct.

Today modifyCrossingBondBuilders in AbbreviationSupport pairs the i-th crossing bond builder with the i-th auxiliary atom in orderedAuxAtomIds. That only works if the builders happen to come in the group's connection order. The abbreviation carries its own bond ordering, available as orderedCrossingBondIds, and that ordering is what actually says which bond belongs at which position. When the two orders differ, as with bromine's bond coming first in the file while chlorine belongs to the oxygen, the bonds get swapped. So I look up each builder's reference id in orderedCrossingBondIds and use that index into orderedAuxAtomIds. When no ordering is present (null), I keep the plain positional pairing. I'm not re-sorting the builder list, because other code probably relies on its order. An id missing from the ordering would give index -1. I'd like a check on whether that can happen.

The test imports bromomethoxychloride.cdxml. It asserts that bond 11 becomes 3-6 and bond 13 becomes 12-7. It also asserts that attachment points 1 and 2 of group 4 carry crossing bonds 11 and 13 respectively. That pins down both the endpoint rewrite and the attachment-point bookkeeping.